The condition in DeleteActionDialog that hides the "delete for everyone" row compares message direction, bubble type, message status and conversation type against bare numbers (0, 7, 6, 3). This makes the rule hard to read and easy to break when values change. It should read in terms of the app's named helper values, with exactly the same behaviour.

Today the dialog hides llDeleteForAll when the message is incoming (direction 0), already a deleted bubble (type 7), in status 0 or 6, part of a broadcast group, or when conversationType is 3. The helper package already has MessageDirection, BubbleType, ChatMessageStatus and ConversationType, and other adapters and fragments use them. So I'll swap the literals for MessageDirection.IN, BubbleType.MSG_DELETE, ChatMessageStatus.STATUS_WAIT and HIDDEN, and ConversationType.BROADCAST. I'm not adding new constants or an enum, because the getters return ints and the existing helpers fit that. The broadcast-group and null checks stay as they are.

This is a pure refactor, so each constant has to equal the literal it replaces. Before relying on them I want to confirm that IN is 0, MSG_DELETE is 7, STATUS_WAIT is 0, HIDDEN is 6 and BROADCAST is 3. The same cleanup is going on elsewhere, in ConversationAdapter, CircleAndBrdAdapter and the RoleType use in CircleFragment. CircleFragment still has a `type == 3` check that probably deserves the same treatment. A test should check that visibility is unchanged for each branch of the condition.